In GamesPlayActivity's game-over dialog code, the local names mislead. The Dialog object is called builder, though it is not a builder, and the Play Again button is called okTapped, which sounds like an event or flag. Readers should be able to tell what each variable holds at a glance.

In showGameOverDialog, a Dialog with the CustomDialog style is created and stored as builder. It gets the inflated dialog_game_over layout, is made cancelable, and is shown at the end. The ok_btn TextView is held in okTapped. Its text is set to "Play Again", and its click listener dismisses the dialog. The name builder suggests a builder pattern, as with AlertDialog.Builder, which is not in use here. okTapped reads like a state flag rather than a view. I am renaming them to dialog and okButton, in line with the other locals in this method, title and tvGameOver, which are already named for what they hold.

This is a pure rename inside one method, so behaviour stays the same. The layout ids, the style, the texts, the cancelable flag and the dismiss-on-click behaviour are all untouched. The anonymous listener captures dialog in place of builder. That still works because the local is never reassigned, so it is effectively final. No test is needed beyond a check that the dialog still opens and closes on Play Again. The same kind of naming cleanup probably applies in nearby classes as well.